When a single attendee's reply can't be parsed, or the parsed value is unusable, the success callback throws instead of telling the caller. The list requests already report such failures. Callers should get an error callback here too, so screens don't hang or crash.

Right now the onResponse handler for the single-attendee request runs everything bare. It parses statusArry with Gson into an Attendee, writes the QR code through ORMUser.updateUserQR, and calls responseListener.onResponse(attendee, 0). A comment there even notes that parse failures are not caught, unlike in the list requests. If fromJson throws, returns null, or the ORM update fails, the exception escapes the Volley callback. The caller never hears back, and the app probably crashes.

I'll wrap the whole body in a try and send any Exception to responseListener.onError(e.toString()), as the list requests do, then update the comment to match. LeadsService and RateService need the same guard in their success handlers. In LeadsService the null check around the listener stays inside the catch. A test should feed malformed JSON and also a body that parses to null, and confirm onError fires while onResponse does not.